WizardChangeTracker builds its step-label map through calls on an opaque helper class, Gv.J, whose short method names (c, b, g) say nothing about what they do. Readers have to guess that these build and return maps. The same helper is used across many classes. The map handling should read through the standard Kotlin collection utilities so its intent is clear and the code stays maintainable.

In collectValues, the code takes a map from J.c(), fills it with entries when a wizard is present, and then hands J.b(base) to docModel.buildDocContent. When the document model is null, or when the content or field map comes back null, it falls back to J.g(). From how these are used, c probably creates a map builder, b probably finalizes it, and g probably returns an empty map. I plan to map them to MapsKt.createMapBuilder, MapsKt.build and MapsKt.emptyMap. Nothing else in the method changes: the label loop, the null checks and the MapExtKt.toStringValues conversion stay as they are.

I'm replacing the helper calls rather than wrapping them, because the same Gv.J import appears across many classes. Those classes also use other helper names, h, u and d, which map to getValue, toMutableMap and mapCapacity, so every call site has to change together. Any caller that still imports Gv.J needs a check. A test should confirm three things: a null docModel yields an empty map; wizard step labels reach buildDocContent; and the resulting field map is returned unchanged.